The login and logout helpers for the Robolectric tests live inside GameDetailTest, yet the ranking and public-test suites call them too. That ties unrelated test classes to the game-detail test class. The session helpers should sit in a shared place that every test suite uses, so that each suite stands on its own and stays easy to keep up.

Today GameDetailTest has two package-private static methods. logIn(upUserId) looks up the user in the fake server's Store, saves it through LoginManager.saveUserEntity and stores a session made by createSession. logOut clears both. RankingTest calls GameDetailTest.logOut and GameDetailTest.logIn(10003), and PublicTestTest does the same in several tests. So other suites depend on the detail test's class just to fake a session. I'm moving the two helpers into a shared ContentViews class in the same package. GameDetailTest then uses them through static imports and drops its Gson, LoginStorage, UserEntity and LoginManager imports.

For this file, only the three call sites change, to ContentViews.logIn and ContentViews.logOut. The logic stays the same, so the ranking follow test behaves as before: a logged-out click opens login, and a logged-in click records interestGameIds and interestUserIds in the Store. I still need to check that no other suite calls the old GameDetailTest methods.